When someone buys the subscription from the paywall without an account, the purchase is only parked on the stored user. The user is not treated as subscribed, and the paywall does not move on to its register page until the screen is resumed. A buyer who arrives from the launcher is therefore not offered sign-up straight after paying. The wanted behaviour: a completed store purchase subscribes the user at once, and the paywall then offers the register page. Signing up from there logs the user in and sends the waiting purchase to the backend once, with the same product.

Today the sign-up test does not follow a real buyer. It forces the subscribed flag with setIsUserSubscribed(true), opens the paywall directly and taps the register button. A separate test, purchaseMadeBeforeSignUpIsSentOnceTheAccountExists, checks that a purchase made before sign-up is sent once the account exists. The paywall tests also assert that, after a purchase by a registered user, the user stays unsubscribed. That matches the purchase presenter's documented rule: the backend alone turns a purchase into subscription days. Together these pin a flow in which the register page appears only for someone who is already subscribed, which a fresh buyer never is.

The need is for the purchase itself to subscribe the user, so the paywall's page set changes at the moment of payment. There is a second gap. PaywallFragment recomputes its pages only when it is initialised or resumed. A purchase completes while the paywall is on screen, so nothing asks it to look at the stored state again. Rather than waiting for a resume that may never come, I mean to have PaywallActivity refresh the fragment's pages right after the base class handles the purchase. That needs BasePurchaseActivity.onPurchase to become overridable and the fragment to expose a public way to re-run its subscription check. Reusing the presenter's existing check, instead of pushing a page directly, keeps the page choice in the one place that decides it on resume.

In this file, the sign-up test should become the whole journey from the launcher. The user has already onboarded, so OnboardingActivity should finish by itself and hand over to MainScreenActivity. Tapping the library's player group should open the paywall, and get-premium should lead to the offers. With BillingClient set to paid, tapping the monthly offer should grow the pager's adapter to three pages. Moving to the third page should show the register button.

At that point the test should check two things. The user is subscribed, and the users/purchase request count is unchanged, because there is no account yet to send the purchase to. After sign-up the test should check that the result is OK, the user is logged in and the e-mail matches. The purchase count should rise by exactly one, and the product the server reports for the new token should equal the one stored before sign-up. That folds the old purchase-before-sign-up test into this one, so I drop it.

I also drop the check that a fresh paywall shows two pages after registration. The new flow does not reopen the paywall, and I would rather not assert a page count there without looking at the presenter's rules again. The explicit assertNotNull on the auth token can go, since reading getAuthToken().getAccessToken() for the subscription check already fails if the token is missing. The waitFor(() -> true) after opening the paywall is there only to let queued work settle before the first tap, probably.

Elsewhere, the paywall test that expected no subscription after a purchase has to flip to expect one. Its test of a purchase waiting on the stored user without an account is now covered here, so it can go. The presenter's comment should say that a purchase subscribes the user, and that signing up, not only logging in, sends a waiting purchase. Whether sign-up sends that stored purchase in the same way login does still needs a look.